Two test classes each define their own private console stub that implements CommandInterpreter so they can capture what an admin command prints. The two copies behave differently: one records raw objects, the other records strings and throws on most methods. We want one shared recording console in the rdbms test package that both tests use, so console output is captured and compared the same way everywhere and there is only one copy to maintain.

WidgetPersonalizationRemoverTest has a nested RecordingInterpreter that puts each printed object into a List<Object> called printed. println() adds an empty string, printStackTrace adds the Throwable, and printDictionary adds the dictionary itself. CatalogHomeImplRdbmsTest has its own private RecordingInterpreter. That one keeps a List<String> lines, fills it through println via String.valueOf, and throws UnsupportedOperationException from print, execute, printStackTrace, printDictionary and printBundleResource. Both implement the same OSGi interface, and I don't want the two to drift further apart.

I'll write one public class in com.ibm.mm.server.persistence.rdbms with a public lines field of type List<String>. It follows the catalog version's string-based recording, but it is more lenient: print, printStackTrace, printDictionary (which records the title) and printBundleResource all add a line and do not throw. Only execute still throws. The remover test may print through any of these, so it needs the lenient behaviour. Keeping the throws would make a harmless print fail that test. nextArgument keeps returning null. Both tests call the command with null arguments, so the stub has nothing to supply.

In the remover test I delete the nested class and the imports it used: Dictionary, List, CommandInterpreter and Bundle. ArrayList stays, because the assertion needs it. The removal check then compares against new ArrayList<String>() on ci.lines instead of the old printed list. The test should still confirm that the command prints nothing when it succeeds. The catalog test drops its private copy and imports the shared one. Its reset-palette expectations read individual lines through get(1), so string lines have to stay as they are.